EventPublisher3 declares its request headers with a custom annotation, EndpointHeaders, that Retrofit probably does not honour. If so, the No-Webgate-Authentication flag and the protobuf Content-Type never reach the v3 events endpoints. The header declarations should be ones Retrofit actually applies, matching the other API interfaces.

Both methods, publishEventsPublic and publishEvents, post a PublishEventsRequest. The public one wants No-Webgate-Authentication: true plus Content-Type: application/x-protobuf. The other wants only the Content-Type. Today those strings sit in @EndpointHeaders, an unclear annotation that the Retrofit proxy most likely ignores. That would leave the public call without the auth-bypass header and both calls without the right media type. Retrofit's own header annotation is retrofit2.http.Headers, and it takes the same "Name: value" strings. So I swap the annotation, add the import, and keep the strings and paths exactly as they are. Writing a custom interceptor or call adapter would be more machinery than this needs.

The same swap is going through the other interfaces (RequestHeaders, HeaderList, vcr), so this file should use the same form. EndpointBody and xt7 stay as they are and still need a look on their own. A test should capture the outgoing request for each method and check the exact headers on each path.